On the read screen, the translation offered for a mail is chosen from the mail's sender address and title. An English-titled mail from a Korean-named sender gets a translation offer it doesn't need. The offer should instead follow the language of the sender's display name, and fall back to the title only when the name is empty.

Today `loadTranslateText` in `BodyViewModel` passes `fromAddress` plus the subject to `translateViewModel.updateTranslateLangForTitle`. An email address is nearly always Latin characters, so it says nothing about who is writing. I'll pass the display name from `getSenderAddress()?.name` instead, defaulting to an empty string, and keep the subject as the second argument. The rule "name's language first, else the title's" probably belongs in `updateTranslateLangForTitle`, so that function's handling of an empty first argument still needs a look. In the read-screen composable, only the comment describing `translateLang` needs updating.

Tests should pin down several cases. An English-named sender on a Korean device is offered en→ko. A Korean-named sender gets no offer. A Japanese name translates from Japanese. On an English device, a Korean mail translates into English. A sender with no name falls back to the title's language.